The category tree helpers no longer build against the current Oak list components and the current category model. Their list item, header item and header action item constructors use parameter names those components do not have. The code also reads `isBaseIncome` as a property, but the model now exposes it as a function.

The category pick and search screens need to build and work again with the same behaviour as before. Search matches must stay in bold, the flex/base subtitle must appear, the chosen category must show its check mark, and rows and clickable root headers must report the tapped category.

Today `toTreeListItem`, `toListItem` and `toHeaderItem` build `OakListItem` with `title`, `subtitle`, `leadingIcon`, `trailingDrawable` and `onClicked`. They build `OakHeaderItem` with `headerText`, and `OakHeaderActionItem` with `actionId` and `onClicked`. The FLEX_BASE branch reads `this.isBaseIncome` as a property. In the category model, base-ness is now a function, `isBaseIncome()`, which returns `isFixedExpenses`. The Oak components expect different names: `firstLineConfig`, `secondLineConfig`, `leftDrawable`, `rightDrawableConfig` and `onItemClick` on the list item, `title` on the header, and `actionText` with `onClickListener` on the action header. The mismatch is purely in naming, so I rename the arguments at each call site and keep every value as it is.

The code also suggests another route: adding overloads or aliases in the Oak components so the old names keep working. I don't want two vocabularies for the same widgets, so I adapt this file to the components instead. In `highlightMatch`, the matched branch currently calls `ssb.toOakText()` on the `SpannableStringBuilder`. I will wrap it with `OakText(ssb)` directly instead. That constructor probably keeps the spannable as a CharSequence, so the bold `StyleSpan` survives. I still need to check what the `toOakText` extension does with a spannable receiver; it may flatten the text to a plain String and drop the span. The unmatched branch stays `this.toOakText()`.

Edge cases stay as they are. When `query` gives no match, the name is returned unstyled. When `onClicked` is null, `onItemClick` and `onClickListener` become null, so rows and the root header are not clickable. The check drawable appears only when `selectedCategoryId == id`. Item ids keep hashing the same layout with `id`, so diffing and animations in the adapter are not disturbed. The subtitle still picks `engagement_manager_base` or `engagement_manager_flex`. That choice now depends on `isFixedExpenses`, through `isBaseIncome()`, so categories without that flag show as flex.

Other code has to follow. `SearchCategoriesFragment` calls `toHeaderItem` and `toTreeListItems` with named arguments. Those must become `headerText`, `onClicked`, `flexBaseTreeType` and `selectedCategoryId` to match this file's parameter names. Its click handling now goes through the activity as `OnCategoryClicked`. Any other callers of these helpers still need a look for the same renames.

A test should pin down several things. `highlightMatch` must return text carrying a bold span over exactly the matched range, and plain text when there is no match. A FLEX_BASE item must show the base string for a fixed-expense category and the flex string otherwise. The check drawable must appear only on the selected id. Item ids must be unchanged for a given category. Clicking a row or a clickable header must pass that same `MenigaCategory` to the callback, and a null callback must leave the item without a click handler.